The Compose restart lambdas in the app (ComposableWrapper, ComposeThunk, PreviewWrapper, the favorites toggle, spacer and screen-content lambdas) do not agree on how they refresh their saved change flags before re-invoking a composable. Most go through an unclearly named helper, L.d.X, and one goes through runtime.ComposerUpdater. Readers cannot tell what that step does, and the split makes the code harder to audit. Every restart path should call the Compose runtime's own updateChangedFlags in the same way, with unchanged behaviour, and the comments should name that call so the flag handling reads plainly.

ComposableWrapper is a recomposition lambda that switches on a variant number. Each case discards the incoming Integer by calling getClass or intValue on it. It then takes its stored changed value, forces the low bit on with changed | 1, and runs the result through L.d.X. It hands that result, along with first and second cast to the target's parameter types, to one composable: NavBarKt.tabItem, CommonComposables.actionButtons, iconHeader, the PreviewScreen and WidgetItemComposable functions, BrowseScreen.content, ListStateKt.favoriteList, or, for variant 9 and any unlisted value, TrackingList.trackingList. The comment above the first case describes the flag step only in terms of L.d.X.

The issue is that the one meaningful step in every case goes through a name that tells the reader nothing. ComposeThunk already shows what this step is meant to be, since it calls an updateChangedFlags, although through runtime.ComposerUpdater rather than the Compose runtime. So the same operation is reached two different ways. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function compiler-generated restart lambdas call. I will import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in all ten branches.

I could instead keep L.d.X and only rename or document it, or send everything through ComposerUpdater. Either one keeps an app-local indirection in front of a runtime function whose contract is already defined. Calling the runtime entry point directly means the reader needs no local wrapper to understand the step, and every restart thunk then looks the same. I am assuming L.d.X and ComposerUpdater.updateChangedFlags both behave like the runtime function. That is probably true, given how they are used, but I should check their bodies before replacing them.

Nothing else in the branches should move. The | 1 stays ahead of the call. Each case keeps its own getClass or intValue call on flags. The casts stay as they are. Variants 2, 4, 5 and 8 still pass second before first, and the default still catches 9 and unknown values. I will reword the comment so it names updateChangedFlags but keep its example, where 6 becomes 7 and 7 stays 7, because that example describes the | 1 step, which does not change.

The same swap belongs in the other restart lambdas. FavoriteToggleButtonContent, SpacerLambda, ScreenContentLambda and both branches of PreviewWrapper move from L.d.X to the runtime call, and FavoriteToggleButtonContent's comment changes with it. ComposeThunk switches from ComposerUpdater to the runtime call and drops the runtime.ComposerUpdater import. After that, I still need to search for any remaining callers of L.d.X or ComposerUpdater before deciding whether those helpers can go. Other restart lambdas that are not part of this set may also need the same change.

A test should drive one restart lambda per target with a stored changed of 6. It should confirm that the target receives updateChangedFlags(7), and that a stored value that already has the low bit set stays the same. For ComposableWrapper, it should also pin the variant-to-composable mapping: the swapped argument order in variants 2, 4, 5 and 8, and the fall-through of 9 and out-of-range values to trackingList. That way the flag change cannot quietly disturb dispatch.